The uploading indicator can vanish while an upload is still in progress. When a success or failure state is shown with auto-hide, it schedules the view to hide one second later. If a new progress (or other) state is shown within that second, the stale hide still fires and hides the view in the middle of the new state. A scheduled hide should only take effect if nothing has changed the view since it was scheduled. Callbacks should still run as they do now.

The success and failure methods each make the view visible, set the icon and text, and, when `auto` is true or a callback is given, call `postDelayed` with 1000 ms. The runnable invokes the callback and then sets `visibility = View.GONE` whenever `auto` is set. Nothing cancels these runnables. The progress method only makes the view visible, swaps the icon for the spinner and sets the text. So a hide queued by an earlier success or failure goes through even after a later progress call, which is exactly what the existing comment admits.

Calling `removeCallbacks` on a stored runnable would also cancel the callback. Callers probably depend on that callback running, and the task says it should. A generation counter is less intrusive. I add an int field `stateToken`. Success and failure increment it and capture the new value. The progress method increments it too. The delayed runnable still invokes the callback without conditions, but it hides the view only if `auto` is set and its captured token still equals `stateToken`. A later success after an earlier success also supersedes the earlier one. In that case only the newer runnable hides the view, which is correct. All of this runs on the main thread, so a plain int is enough. I also update the comment to describe the new behaviour.

A test should pin down three things. First, success with `auto`, then progress within the second: the view stays visible and the callback still fires. Second, success then failure: only the failure's delayed hide applies. Third, success alone with `auto`: the view is gone after one second.